In the transfer-money start screen, the helper that returns the user's own account is called as if it returned an account id, and its results are stored in variables named as ids. It actually returns a display name from the hosting activity. That naming makes the from/to list pairing (names vs. ids like "oneaccount") confusing and easy to break. There is also a stray call whose result is thrown away. Please clean this up so the code says what it does, with no change in behaviour.

Right now `getOwnAccountId()` casts the activity to `TransferMoneyActivity` and returns `getAccountTypeName()`. That is a human-readable name, not an id. The fragment keeps two lists per side, one of names and one of ids, paired by index, and the own account's id is the literal "oneaccount". Yet the code stores the helper's result in `ownAccountId` and `mainAcctId`, then puts those values into `toAccountNames` and `fromAccountNames`. The method's own javadoc already says it returns the name. So the code is right but the names contradict it. Someone reading `toAccountNames.remove(ownAccountId)` next to `toAccountIds.remove("oneaccount")` could easily "fix" one list the wrong way and break the pairing. Near the to-field setup there is also a bare `getOwnAccountId();` call whose return value is discarded. It only costs a cast and an accessor call, so I'll drop it.

I'll rename the method to `getOwnAccountName()` and collapse its body to a single return. I'll rename the locals to `ownAccountName`, and replace the `mainAcctId`/`mainAcctName` pair with one `mainAcctName`. I'm not adding a real id accessor, because the id for the own account is already the "oneaccount" constant. Everything passed into the lists stays the same string, so behaviour is unchanged.

The method is package-private, so I still need to check for other callers in the package, such as tests, that use the old name and would need updating. The dialog click handler now fetches the name each time it runs, as before. A test should pin down three things: the first from entry's name equals the activity's account type name with id "oneaccount"; choosing another source inserts that name at index 0 of the to-names alongside "oneaccount"; and choosing the own account removes both entries together.